The card-payment test helper assumes the next activity the top-up screen starts for a result is the payment SDK's card screen. If the screen starts another activity for a result first, the helper picks up the wrong intent and card tests fail. It should find the SDK screen reliably.

Right now payByCard takes exactly one IntentForResult from shadowOf(topUp).getNextStartedActivityForResult(). It then builds a My3DSActivity from that intent, without checking which component the intent targets. Probably something on the top-up path now starts another activity for a result before the SDK screen, so the first intent in the queue is not the SDK's. Robolectric would then build My3DSActivity from the wrong intent, and the later wait for et_cardNo and the typing steps break.

I'll keep pulling intents in a loop until one's component class name equals My3DSActivity's, and discard the others. That is simpler than guessing how many to skip, and it holds up if the order changes. One edge case: if the SDK screen never starts, the queue runs out. The next call then probably returns null and the loop fails with a NullPointerException, not a clear assertion. That is acceptable for a test helper. The existing card-payment tests that call this helper should pass again.